Once ads are initialized, the facade's banner calls (height, show, hide, enable, destroy) still treat the mediator data provider as something that might be missing. If it were absent, height would report 0 and the banner calls would quietly do nothing, so a wiring fault would look like "no banner" instead of an error. Now that the ads component is wired with concrete types, that provider should always be there when ads are ready. The facade should rely on that and call it directly, while keeping the current answers when ads are not ready.

Every banner-related member of AdsFacade first checks isReadyState(adsInitState). When that passes, it reaches into adsManagerComponent.mediatorDataProvider with a safe call. height falls back to 0 through an elvis. destroyBanner, enableBanner, hideBanner and both show overloads become no-ops when the provider is null. The not-ready branch already returns 0 or does nothing, so the null fallback only matters after initialization, and that is exactly where a null would mean the component was assembled wrongly.

The component wiring is being reworked with concrete mediator, banner and rewarded types. RewardedProvider, for example, moves from Any-typed config and params with casts to MediatorConfig and Bid. In that same spirit I want mediatorDataProvider on the component to be non-null and built during assembly. The facade then no longer needs to guard it. I'll drop the safe calls and the ?: 0, so height returns the provider's value directly and the banner methods delegate unconditionally once ready. I'm not reaching for a requireNotNull or a logged fallback. Those would keep a nullable type alive in the facade and still hide the real contract. Letting the type system carry it is cleaner and matches how sessionAdController is already called without a guard. The component declaration probably needs the property type changed, and whatever builds it has to always supply the provider. That still needs a look.

Edge cases stay as they are. Before readiness, height is 0 and the banner calls do nothing. The container overload of show still passes null, and that comment stays. rewardedProvider and interstitialProvider keep their safe calls and Observable.just(0) or false fallbacks. They are outside this step, so I leave them alone.

A test should cover both sides. With adsInitState not ready, height is 0 and none of the banner methods touch the provider. With it ready, height returns whatever the provider reports. show with an offset forwards placement, position and offset. The container overload forwards null for the container. destroy, enable and hide each reach the provider exactly once.